The mud download helper works, but it is hard to read. The success counter is misspelled ("donwload"), the public method that groups questions into levels is spelled sortQuesions, and several locals have vague or misleading names: file1, q, o, and a list named cacheCurrentLevel that actually collects the next level. I want these names cleaned up so the code says what it means, with callers using sortQuestions. Download counting, callback timing, temp-file handling and the level grouping must behave exactly as they do today.

The helper tracks a batch of resource downloads with two atomic counters. donwloadCount counts only successes. loadingCount counts successes and errors together. In finishedHandler, the helper works out a local path from the url: the mud folder root, or an "option/" or "result/" subfolder. It then renames the ".c" temp file to that path and bumps both counters. start fires when the success count reaches Math.max(1, needLoadCount/2). When loadingCount reaches needLoadCount, finishAll fires, and start fires first if fewer than that many succeeded. errorHandler builds the same path, deletes the partial temp file and runs the same end-of-batch check. None of this logic is wrong. The problem is only the names, which make it slower to follow.

The worst name is cacheCurrentLevel in sortQuesions. That list gathers the questions reached from the current level through each option's getNextQuestionId, or through the question's own next id when it has no options. At the end of the pass it becomes currentLevel. So it is the next level, and calling it "current" invites misreading the breadth-first walk. I'll call it nextLevel. The counter becomes downloadCount. localpath becomes localPath to match Java casing. file1 in startDownLoadMudRes is the temp file whose length gives the resume offset, so tempFile says that. The loop variables q and o become question and option. The method itself becomes sortQuestions.

The code also suggests more ambitious fixes. The path-building block is duplicated in both handlers, and the end-of-batch check appears twice. Pulling those into a helper would be reasonable. I'm deliberately not doing it here. I want this to be a pure rename that can be reviewed at a glance and carries no behavioural risk. Deduplication can come separately, where its effects on callback ordering get their own scrutiny.

The one rename that leaves the file is sortQuestions, because it is public. Before making it, I need to search the project for callers of sortQuesions and update each one, or the build breaks. I expect there are few or none outside this class, but that still needs a check. Reflection or string-based lookups of the old name would not be caught by the compiler, so they are worth a quick search too. Everything else I touch is a private field, a local or a loop variable, so its effects stay inside this class. The counter reset in startDownLoad has to use the new field name, along with every read and increment in both handlers.

Edge cases are about keeping things the same, not new behaviour. The threshold Math.max(1, needLoadCount/2) and the comparisons around it keep their exact form. With one file, start still fires on that single success. With eleven files, it still fires at the fifth. The temp path remains the local path plus ".c". The resume offset still comes from the temp file's length when it exists. In sortQuestions, the early return on an empty next level and the contains checks against both sorted and the level being built stay as they are.

A test should pin down behaviour that the names must not change. For a small batch with a mix of successes and errors, it should check how many times start and finishAll fire and in what order, including the case where fewer than half succeed. For sortQuestions, a small question graph with branching options, a shared target and a null next id should yield the same level lists as before. It should also check that a level adding no new question ends the walk.